The optimizer cannot yet tell whether an operator is a read function over a relational source, meaning a table, view or SQL-query data service. New rewrite rules, such as SQL generation and the expansion of relational access calls, need one shared test so they recognize exactly the same calls.

CompilerTools holds small static helpers for building expressions. It has nothing that looks at an operator's OperatorAnnotation to decide whether calling it reads from a relational source. Each rule that needs to know would otherwise repeat the annotation checks, and the copies could drift apart. I am adding one predicate here. It returns false for a null operator or a missing annotation. It also returns false unless the modeling kind is READ, so create, update and other functions of the same data service are excluded. It then accepts the data source kinds RELATIONAL_TABLE and SQL_QUERY. Views probably fall under the table kind, but I should confirm that.

The rule that turns a for clause into SQL is narrower, because it only handles tables. So SQLProbe calls this predicate and then also checks that the kind is RELATIONAL_TABLE. The general helper stays broad for the expansion rule. Tests should check that a table read call is recognized, and that non-READ or unannotated operators are rejected.